Several names in the edge routing code say the wrong thing. The field in EdgeTypeBinding that holds a PortConstraint is called "descriptor". EdgeNodePair holds edges but talks about "nodes". The tree layouter has style variables whose names don't match their sides. Readers get misled, so the names should say what the values actually are.

EdgeTypeBinding pairs an EdgeType with a PortConstraint. Its javadoc already calls that value "the constraint bound to the edge type", but the field and the constructor parameters are named descriptor. Call sites in OrthogonalRouter then read b.descriptor.getExtent(), which suggests a different kind of object. I'm renaming the field and both constructor parameters to constraint. This is a pure rename with no change in behavior. The private and token-taking constructors keep the same signatures apart from parameter names.

Because the field is package-visible, every access elsewhere in the package has to change too. That includes the extent checks and the port computations in OrthogonalRouter. Other users probably exist and still need a search. EdgeNodePair's node/hideNodes/showNodes/getNode get the same treatment, since they actually handle EdgeCursors. The mismatched style variables in TreeConstraintLayouter also get names that match their sides. No new test logic is needed. Compiling, plus the existing routing tests passing unchanged, confirms the rename is complete.